When a filter is active on a list view model, adding or removing items leaves the displayed list stale. New matching items never appear, and removed ones stay visible. The filtered view should always reflect the current items. Selection and inclusion should be kept where they still apply.

Today add and addAll only append to items, and remove only deletes the element from items inside keepingSelectionAndInclusion. When a filter is set, displayedList() is a separate list built from items. Nothing rebuilds it after these mutations, so the data model the UI reads from goes out of sync. I plan a small private helper, refreshDisplayedList. It checks whether displayedList() is a different object from items. If it is, it copies items and re-applies them through setItemsImpl, wrapped in keepingSelectionAndInclusion so surviving selections are re-marked. I call it from add, addAll and remove. I rebuild from items rather than patching the filtered list by hand, because that way the filter logic stays in one place. When no filter is active the lists are the same object, so the helper does nothing and unfiltered behaviour stays as it is.

The test uses FilteredListViewModel with items "apple" and "banana" and a filter for strings starting with "a". It adds "avocado" and "cherry" and expects a size of 2 with "avocado" at index 1. It then selects and removes index 0, and expects only "avocado" to remain and no selection, since the selected element is gone.